Two classes each keep their own private code that maps a primitive type to its wrapper class. The two copies differ, for example on how void is handled. Closure argument matching and the cached-class conversions should share one mapping, so they cannot drift apart.

Today Closure.accepts checks each argument against its parameter type through a private box method. That method is a chain of comparisons that returns Byte.class for any primitive it does not list, so void would come out as Byte. CachedClass has its own BOXES map, which maps void to Void. The two behave the same for the eight real primitives, but they are separate code that can drift. The reflection package already has a natural home for this in ReflectiveInvoker. I will point both callers at ReflectiveInvoker.boxed and delete both private helpers, including the BOXES map and its Map import. I am not promoting one of the existing private methods, because either one would need to become public on a class that has nothing to do with the other.

Void never appears as a real parameter type, so accepts keeps its meaning. A null argument is still rejected for primitive parameters. A non-null argument is still tested with isInstance against the wrapper. I still need to check that boxed returns non-primitive types unchanged. A test should pin these down. An Integer should be accepted for an int parameter, and null rejected for it. Char and boolean parameters should also match Character and Boolean. In CachedClass, widening between numeric boxes should still work.